Presenters across the app, the brand presenter among them, are shared singletons whose view is a static field that each create or getInstance call overwrites. When a second screen asks for a presenter while a request from the first is still pending, the callback (list, empty state, coupon, failure) lands on the newer screen instead of the one that asked. Each screen should get its own presenter, and callbacks should always reach the view that made the request.

Today BrandPresenterImpl.create assigns the incoming BrandView to a static view field and lazily builds one shared instance. Every callback reads BrandPresenterImpl.view at the moment it fires. That covers showList or showEmpty for the list request and openCoupon or onLoadFailed for the coupon request, while setRequest reads it as each request is sent. So it always targets whoever called create last, not the screen that started the request. Once two brand screens exist, or one is recreated mid-request, results and Subscriptions go to the wrong view.

The fix I want is the simplest: make view an instance field, set it in the constructor, and have create return a new BrandPresenterImpl each time. Keeping the singleton and passing the view into each request method would mean changing the BrandPresenter interface and every caller. Per-instance binding keeps create's signature as is. The static instance field becomes unused. I'll leave it rather than widen the edit. The anonymous callbacks can refer to view directly, since they capture the enclosing instance. That is also what pins the view per request. The same pattern exists in the feedback, apply, super shop, withdraw, register, splash, setting and index presenters, so I'll change them all the same way and update their doc comments.

One consequence: callers that relied on getting the same object back, or that call create repeatedly, now get distinct presenters. That is probably fine, but it still needs a look. A test should create two presenters with different mock views, start a request on the first, create the second, then complete the callback. It should check that only the first view receives showList, showEmpty, openCoupon or onLoadFailed, and setRequest.